The scope provider that supplies a ViewModel's coroutine scope, the fixed message, and the price table refresh is hard to read. Its constructor takes parameters named i and obj. invoke copies the fields into meaningless locals before switching. There are also unused imports and two locals that are read and then never used: a default dispatcher and a portfolio default count. I want the class cleaned up so its intent is obvious, with meaningful names and no dead reads or imports. What each case returns, and the scope-caching behaviour, should stay exactly the same.

Today the constructor of ViewModelScopeProvider assigns parameters i and obj to the fields id and target. invoke then copies them into locals i and obj and switches on i. Case 0 returns the message string. Case 1 looks up or creates a CloseableCoroutineScope in the ViewModel's mBagOfTags, built from a SupervisorJob plus the immediate main dispatcher, and wraps its context with a tag in a ContextScope. The default case calls PriceTableViewModel.refresh$default. Along the way, case 1 fetches Dispatchers.getDefault() into defaultDispatcher and never uses it, and the default case reads PortfolioScreen.defaultCount into a local that nothing touches. Those reads are the only reason CoroutineDispatcher and PortfolioScreen are imported.

I'll name the constructor parameters id and target, switch directly on this.id, and cast target in each case. I'll also drop the two dead locals, their imports, and the stray blank lines. I considered keeping the locals and only renaming them. But they carry no value, and keeping them would suggest the dispatcher or count matter to the scope or the refresh, which they don't. One thing still needs a look. Reading PortfolioScreen.defaultCount may be the first thing that initializes that class on this path. So I'll check that nothing probably depends on that static initialization happening here before I drop the read. The same sweep is going through the Koin lambdas, SingleDefinitions, HttpClientConfig and AppLambda, so the naming should match theirs.

The scope logic itself stays as it is. That includes the supervisor job, the immediate main dispatcher, and the use of setTagIfAbsent's return value so an already stored scope wins. A test should pin down three things. Id 0 returns the given message. Id 1 returns a scope whose context has the tag, and two calls on the same ViewModel share the same underlying cached scope. Any other id triggers one refresh on the PriceTableViewModel and returns Unit.